On the best-answer screen, picking an answer sometimes gets lost or goes to the wrong place. If a second best-answer screen is opened for another question, ticking a checkbox on the first screen reads from and reports to the newer screen, so "set" on the first question does not save the right answer. Also, when a ticked row is reused while scrolling, the rebinding unticks it and wipes the choice. Each screen should keep its own list and its own choice, and scrolling must not change what the user picked.

Right now BestAnswerAdapter keeps `date`, `mOnCheckListener` and `context` in static fields, and its view holder is a static nested class that reaches them through the class. Every constructor call replaces the shared list, and every `setOnCheckListener` replaces the shared listener. Once a second BestAnswerActivity builds its adapter, the first activity's rows read status from the second question's comments and send `onChecked` to the second activity. The image context is also whichever parent last created a holder.

The direct fix is to make those three fields instance fields and make BestAnswerViewholder a non-static inner class, so each holder uses its own adapter's list, listener and context. `setOnCheckListener` then assigns `this.mOnCheckListener`, and the Glide call uses the outer `context`. I could instead keep the statics and pass the adapter into each holder. That only moves the problem, because the values are still shared across instances. An inner class is the smallest change and keeps the holder code as it is. The listener is still called without a null check, so it has to be set before any row can be toggled, and the comment should keep saying so.

The second problem comes from reuse. When a holder is rebound, `cb_check` still has the checked-change listener from the row it showed before. Calling `setChecked(false)` on a box that was ticked then fires that old listener and probably reports an uncheck for the old position, which clears the user's choice. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the state from `status` stops that. I still need to check that the code setting up the row's listener after the state is set runs on every bind, so the reused row responds to clicks again. The "3" comparison stays as it is, so null and other values still leave the box unticked.

A test should open one question's screen, then open a second screen for a different question, go back to the first list and tick row 1. It should then rebind that same row view to position 0, the way scrolling does, and press set. It should expect the success toast and status "3" on the comment for row 1. A small helper that calls `bindViewHolder` on the list's adapter makes the reuse step possible in the test.